The Orders-tab screen tests tap buttons by calling performClick on views directly. That fires a view's listener even when a user could not reach it: hidden, covered or clipped off the screen. So these tests can pass while the real screen is broken. Every tap in these tests should go through the suite's user-like tap. A few gaps should also be covered:
- the pay-success pop shows no task card for an order that has no task;
- a search result row lists the order's dish;
- with the service conversation enabled in the backend's switch config, the Orders tab's service icon opens that conversation.

The test class drives real screens against the fake backend. It uses HomeTab.click with a label for most taps. Where a button has no text, or sits inside a dialog or card, it finds the view by id and calls performClick on it. These include the cancel prompt's tv_cancel_order, the refund account card, confirm_tv, confirm_button, tv_confirm, tv_save, cl_status, pin_code_view, iv_submit, ll_received, right_tv, tv_sure, tv_more, desc_str_layout and iv_order_list_search. performClick runs the listener regardless of whether the view is shown, has size, or is inside the window. A layout regression that hides or squeezes one of these buttons would go unnoticed, so those steps prove less than they claim.

I want those steps to go through the same tap helper the label-based steps use. The helper is probably HomeTab.click taking a View. It is used that way from Kotlin and Java across the suite: the chat test, the pay-online test and the messages test get the same treatment. I still need to check that this overload exists and really checks the view before tapping, the way a user would. Otherwise it is just a rename of performClick. The chat test adds a small-phone qualifier so its input bar is checked to fit its row. That suggests the helper is expected to notice views that do not fit. I keep every existing Thread.sleep(400) before these taps, because the double-tap guard counts real time and the helper does not change that.

Where a step stays on performClick I leave it alone rather than widen the change. The pay-success pop's tv_sure is one such step. Some of the two-line find-then-findViewById chains simply get wrapped in the helper call; the lookup stays the same.

While I am in these flows I close some gaps in what the screens are checked to show. The pay-success pop is opened for an order without a task. So "Order task status" should not be among the pop's texts, and I assert on HomeTab.texts(pop) with the texts as the failure message, like the other assertions. In the search test, the "dumpling" query already checks that the right restaurant shows and the other does not. It should also check that the row lists the order's dish, "Pork & Chive Dumplings (12)". That ties the row to the order's goods, which the backend-level test now checks from the list response as well.

The new test covers the service icon on the Orders tab. Its visibility depends on the search config's udeskSwitchFeature key. The test puts a "kv" object with that key set to "1" into store.switchConfig, logs in, and opens the Orders tab. It then waits until iv_order_list_service is shown and not merely present. After the guard sleep it taps the icon through the helper. The config entry is removed in a finally block, so a failure cannot leak the switch into later tests that share the store. The started-activity assertions come after the finally. The tap has already happened, and the check is that the next started activity is UDeskSessionActivity.

The risks to watch are as follows. The helper may refuse a view that performClick used to accept, and any such failure points at a real layout problem rather than a test to loosen. The service view lookup is a lambda, so it is re-found after the tab settles. And removing "kv" assumes nothing else in the store put a "kv" key there first. That is worth a look before relying on it.